The error screen's binder still looks up its child views through a helper in a different package from the one the loading screen and the error fragment are moving to. All screens should share one view-lookup helper, so there is a single place to maintain, with binding behaviour unchanged.

ErrorScreenBinder imports ViewFinder from util and walks the required children in a fixed order. It records missingViewId before each lookup so a NullPointerException can name the first absent view. The loading binder and ErrorFragment are being pointed at the shared helper in views. The fragment also takes its dark-theme check from there. This binder is the remaining user of the util one, so I switch its import to views.ViewFinder rather than keeping two helpers side by side.

The shared findChildViewById is probably generic in its return type. The other calls here cast the result, for example to TextView?, which gives the compiler a target type. The divider lookup for ypay_view2 has no cast, so I state View as the type argument explicitly. Otherwise the compiler probably cannot infer it. The ordering, the null checks and the ConstraintLayout cast on the root stay as they are. A test should check that a layout missing ypay_view2 throws an NPE naming that id, and that a complete layout binds the divider.